The recipe-of-the-day notification code still branches on the Android version and keeps a fallback path for releases that predate notification channels. We no longer want to carry that legacy path. The notification should always be posted through its own "recipe_of_the_day" channel, and a test should confirm that the daily alarm actually posts it.

Today the receiver in NotificationScheduler returns early if the recipe or the NotificationManager is null. Otherwise it checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it creates the "recipe_of_the_day" NotificationChannel and uses the channel-aware Notification.Builder. Below O it falls back to the deprecated single-argument constructor. If the project's minimum SDK is now at or above O, which I still need to confirm in the build config, the lower branch is dead code. Dropping it lets me build the notification in a single fluent chain and drop the Build import.

Calling createNotificationChannel on every receive is fine, because re-creating an existing channel with the same id is harmless. The null guards stay as they are. A Robolectric test should enable the setting, check that one alarm is scheduled, and call Receiver.onReceive directly. It should then assert that exactly one notification is posted, and that toggling the setting off cancels the alarm.